The view binding classes look up child views through an unclear helper, `k1.a_2.a`, so readers have to guess what each lookup does. They should use the standard AndroidX view-binding lookup. That makes the binding code readable and consistent, and the unclear helper dependency can eventually go away.

`SwitcherPanelBinding.bind` finds `headerPanel` and `footerPanel` with `a_2.a(rootView, id)`. It null-checks each result and throws a NullPointerException naming the missing resource. The root itself is cast to `ViewSwitcher` with no lookup. The binding classes that change alongside this one use the same helper, for example in nested if-chains and in a labeled-break form. So this is one consistent cleanup across many bindings, not a local fix. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `k1.a_2` import with `androidx.viewbinding.ViewBindings`. Wrapping the helper behind a local alias would keep the unclear dependency, so I won't do that.

`findChildViewById` is the library routine that binding classes normally use. It returns null when a view is missing, and the existing null checks and exception messages rely on exactly that. I still need to confirm that `a_2.a` behaves the same way. If it differs, for instance by searching the root itself or by handling non-ViewGroup roots differently, lookups could change. The viewbinding dependency must be on the module's classpath. A test should bind a complete layout and one with `footerPanel` missing, and check that the missing case throws with that resource name.